After the customer screen switches language, for example to Arabic, the dialog for apps that bypass the VPN still shows its buttons in the old language, even though the rest of the screen follows the switch. The dialog's buttons, such as Save, should follow the chosen language so the screen reads in one language throughout.

Today the language test on the customer screen stops at the screen itself. It switches to "ar", checks that `CustomerStrings.savedTag()` is "ar", checks that the title moves to the other end of its row for right-to-left, checks that the Arabic translation of "Главная" differs, and checks that the language-changed broadcast is sent. It never opens the apps dialog. The dialog's buttons probably get their text from a source that does not pass through the customer language, so they keep the earlier language. I still need to look at how that dialog is built and fix it in the dialog code. The fix should make the buttons use the same `CustomerStrings` lookup as the rest of the screen. Adding a separate locale path just for the dialog would let it drift from the screen again.

The test should hold on to `CustomerStrings(screen.activity, "ar")` and use it to look up text. It opens "Аккаунт" through its Arabic label. It then scrolls to "Приложения мимо VPN" and taps it. That row is found by its Russian text, so the test assumes the row label itself is not translated, and I need to confirm that. Last, the test waits for the Arabic text of "Сохранить". Waiting covers the dialog appearing asynchronously. The broadcast check stays last.